The main screen still talks to the backend through an older set of networking helpers, while other screens (sign-in, store, appearance) are moving to a single shared API layer. Two request stacks with different result shapes and request bodies make behaviour easy to drift and changes harder to make. The main screen should use the same shared layer for push-message logging, static file configuration and the chatted-bot lookup. Routing, URL setup and failure handling must behave exactly as they do today, so users notice no difference.

The main activity makes three backend calls. The first logs an incoming push through pushMsgAdd, wrapping the body in PushMsgBody and resuming the coroutine with the follow flag from ApiRequests.executeWithStatus. The second, configStaticFiles, exits early with false when the token is empty. On success it builds both web URLs by plain concatenation of baseUrl with each path. On failure it resumes false. The third asks chattedBotList for page 1 via PageRequest(1). An empty bots() list routes to ChooseBotActivity, a non-empty one stores the picked bot through t_2.E and opens home, and a failure dismisses the loader and finishes. All of this goes through the older model/network packages, and ApiResult there exposes data() and error() as methods.

The other screens are being moved onto the app.api RequestExecutor and ApiClient, with request bodies from app.params and ApiResult from app.network. That ApiResult exposes value and error as properties and names its failure case Failure. I'm moving this activity onto the same stack rather than keeping a thin adapter over the old helpers, since the point is to retire the parallel layer. That means swapping the imports, using RequestExecutor.execute and executeWithStatus, reading res.value instead of res.data(), and reading the list from the chattedBotList field of the response instead of bots(). The push body becomes PushMsgAddParams(body).

The one behavioural risk is the page number. The old code passes 1 explicitly, and I'm constructing ChattedBotListParams() with no arguments. SignInActivity does the same, but I still need to check that the default requests the first page. Otherwise the "empty page means choose a bot" logic would quietly change. I also need to confirm that the executeWithStatus callback in the new executor still passes follow as its first argument. The bare res.error expression in the failure branches does nothing, and I keep it rather than alter failure behaviour here. The failure paths still resume false or dismiss the loader and finish, as before.

Tests should fix the routing. An empty chattedBotList should open ChooseBotActivity and finish. A non-empty one should save the current bot and open home. A failure should dismiss the loader and finish without routing. For static files, the primary and secondary URLs should equal baseUrl plus each path, an empty token should resume false without a request, and a failure should resume false. It's also worth checking that the bot-list request really asks for the first page.